AppManagerActivity no longer builds against the rest of the project. It implements the ViewPager page-change callbacks through a support-library type and methods with unclear short names (ba, a, b). It also calls a download engine class from a package the other download code has moved away from. Its item-click override does not match the method that OnItemClickListener implementors elsewhere now use. The activity should compile again and behave exactly as before: the "update all" button shows and hides correctly, tapping a title switches pages, and "update all" keeps working.

The activity today declares that it implements `ba` from `android.support.v4.view`, and overrides `a(int)`, `a(int, float, int)` and `b(int)` as its page callbacks. `a(int)` shows `updateAllButton` only when the position is 1, and hides it when `UpdateListBean` has no update items. The three-argument `a` forwards the scroll to `indicator.onPageScrolled`. `b(int)` walks `pages` against `viewPager.getCurrentItem()`. The "update all" loop calls `DownloadEngine.getInstance().registerObserver` from `com.norvania.downloader.engine` for tasks that already exist. The item-click override is named `onItemClick`.

The cause is that these names do not hold up. The unclear support-library names are not what this project builds against. The other download code now goes through `DataObserverRegistry` in `com.norvania.downloader.core`. CategoryActivity and CategoryDetailActivity implement `onItemClick2`, so `OnItemClickListener` probably declares that method. If so, the `@Override` on `onItemClick` is a compile error, and the title tap never reaches `viewPager.setCurrentItem`.

I want the public nested interface `ViewPager.OnPageChangeListener` and its real method names: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I map each old method by its arity and role, and keep the bodies as they are. That removes the import of `ba` and avoids relying on package-level support-library names. The three-argument `a` maps to `onPageScrolled` by its signature. The single-int `a` is selection and `b` is scroll state, which matches how the category activities map them. For the engine, I switch the import and the one `registerObserver` call to `DataObserverRegistry.getInstance()`, with the same arguments. I assume it offers that method, since the other callers now use it for resume, add, start and path lookups.

The same renaming has already landed in the two category activities, DownloadList, AppInstaller and AppControl, and probably has to land in anything else that still uses `ba` or the old engine. A test should pin down four things. After a page is selected, the button is visible only on page 1 and stays invisible when the update list is empty. Dragging still drives the indicator. Tapping a title selects the matching page. "Update all" registers an observer for a task that exists, and adds and saves a new task when none exists.